Calling the keyword splitting (splitSentcePart / KeywordShuffler.splitTarget) with a window of one word never finishes. Collapsing a single bean leaves the list as long as it was, so the recursion never shrinks it. A window of one should instead just give each word its share of the factor.

Right now splitTarget collapses each window of dimension beans into one bean, rebuilds the list from prefix, middle and suffix, and always recurses on the rebuilt list with childFactor. The javadoc says it recurses until a list holds at most dimension beans. When dimension is 1, collapsing one bean into one bean gives a list of the same length. The same list comes back forever, or at least until the stack runs out. For dimension 2 or more, each step shortens the list, so the recursion ends.

I could reject dimension 1 up front. I would rather keep it meaningful: the windows themselves are the result. So I only recurse when dimension > 1 and update the javadoc and the inline comment to say so. A test on "nu ox pi" with dimension 1 and factor 3.0 should give nu, ox and pi at 1.0 each, next to the existing dimension-2 check.